Running the root-command rename from the server console (for example "eldelix set command store") crashes: it works only for players. The help shown after renaming still points to /eldelix. Admins need to rename from the console, and help should always show the current root command, also after a restart.

The three-argument branch in EldeLixCommands checks the admin permission on player. That variable stays null unless the sender is a Player, so a console "set" call throws before anything happens. playerName also starts as null for non-players. The permission check should ask the sender itself, because CommandSender already has hasPermission and a console holds every permission. Special-casing the console would duplicate that logic. I'll seed playerName from sender.getName() so replies have a name to go to. A console has no player to see them, and what the chat helper does with that name still needs a look.

The fallback help call passes the literal "eldelix". I'll read "Root Command" from the config instead, as the prefix code already does.

The test should pin down four things:
- A console rename to "store" overrides a player's earlier rename to "market", and it survives a restart.
- An op can rename again through the new name.
- A stray three-argument command prints help as "/shop help".
- A normal player can use "shop" after another restart.